The firmware wizard's pickers are matched to their results by bare numbers. The activity keeps its request codes private, with names that no longer fit what they do: one called MIRROR_FILE is the firmware file picker, and one called LOCAL_SAVE is the diagnostic save dialog. Meanwhile the separate action class that launches the USB folder picker and the firmware file picker passes the literal 41 and 40. If anyone renumbers a code, the launcher and the result handler can drift apart without any warning. The launcher and the handler should share one clearly named definition of each code.

Today DeviceFirmwareActivity declares three private static final ints: MIRROR_FILE = 40, BIT_FOLDER = 41 and LOCAL_SAVE = 42. onActivityResult branches on them. exportDiagnostic launches the create-document dialog with LOCAL_SAVE itself. The folder and file pickers, though, are started from FirmwareAction through self.startPicker(intent, 41) and self.startPicker(fileIntent, 40). That class cannot see the private constants, so it repeats the numbers by hand, and nothing ties those literals to the branches in onActivityResult.

My fix is to make the two codes that FirmwareAction needs public and have it reference them. I considered moving all the codes into a shared holder class or an enum, but plain int constants on the activity are the smallest change. They also remain usable as startActivityForResult arguments. While I'm at it, I'm giving the codes names that match their purpose, since MIRROR_FILE and LOCAL_SAVE don't say "firmware file" or "diagnostic save." MIRROR_FILE becomes FIRMWARE_FILE. LOCAL_SAVE becomes DIAGNOSTIC_SAVE and stays private, because only the activity launches that dialog. BIT_FOLDER keeps its name and becomes public. The values 40, 41 and 42 stay the same, so results still route exactly as before.

The rename touches the exportDiagnostic javadoc, which mentions the result code by name, the startActivityForResult call there, and the two branches in onActivityResult. In FirmwareAction, both startPicker calls switch to DeviceFirmwareActivity.BIT_FOLDER and DeviceFirmwareActivity.FIRMWARE_FILE. The comment there that says the result returns under request code 40 is still true. I could reword it later, but it doesn't need to change. I still need to grep for any other uses of the old names or of bare 40, 41 or 42 near startPicker or requestCode, for example a BIT_FOLDER branch that may compare against a literal.

Behaviour should be identical, so a test should mostly pin the routing. Launching the firmware picker from FirmwareAction and delivering a result under FIRMWARE_FILE should reach the content-URI handling. A diagnostic result under DIAGNOSTIC_SAVE should write the file and show the saved toast. Any result, cancels included, should still clear pickerOpen. A simple assertion that the three codes are distinct would also catch future collisions.